After a user changes their phone number in the edit-profile screen and confirms it, the navigation drawer header in the main screen keeps showing the old number. The mobile-number field updates, but the header does not. The header should show the new number right away, so the profile looks consistent.

Today a successful OTP response in EditProfileActivity stores the new number under the "phoneNumber" preference. It then calls Session.getOnRefreshProfile() and finishes. That refresh is probably what updates et_mobile_number in MainActivity. Nothing tells the drawer header to re-read its data, though, so tv_phoneNo stays stale. MainActivity already has an updateHeaderProfileDatae() callback, but its body is empty. Session probably has setsUpdateNavigationHeaderData() to reach that listener; I still need to check how it is wired.

The cleanest fix is to fill in the empty callback by calling initHeaderData(mHeader). That reuses the existing header setup rather than writing a separate path that only sets the phone field. I would then call the session notifier right after the profile refresh and before finish(). The existing test should also check that tv_phoneNo in the main activity matches newPhone once editing finishes, next to the existing preference and EditText checks.